The basic keypad's button fields are named after the wrong keys, so code meant to toggle the % key reads as if it touches "clear entry". The ( key also appears to insert a multiplication sign. Each key should carry a name matching what it does.

In this class, two places decide whether % may be used. One is where handBackSpace is non-empty; the other sets modifCntrl from ua.tokens[ua.index]. The rule is that editCount is 0 and the current token is a number literal. They then set isEnabled on the scientific pad's percentButton and on the basic pad's clearEntryButton. That basic field is bound to R.id.basic_percent, and its doc comment calls it the % key. So behaviour here is right, but the name is misleading. In the binding, the field called percentButton is actually bound to basic_open. I am renaming every binding field to match its id, so this class must switch to percentButton.

The risk is that percentButton exists both before and after the rename with a different meaning. The compiler will not flag a stale reference that still means the ( key. Every old use, here, in CalculatorActions and in CalculatorHelper, needs checking, or the wrong key gets toggled silently. A test should check that the basic and scientific % keys enable together when editCount is 0 and the token is a number. They should disable otherwise, and the ( key should stay untouched.